The coroutine bodies, including AnimateProgressCoroutine, still type their scope argument as the unclear `s4.x_2` rather than the standard kotlinx CoroutineScope. That makes the code hard to read and ties it to an opaque type. The scope handling should use the ordinary library types throughout.

Right now AnimateProgressCoroutine.invoke casts its first argument to `s4.x_2`. It passes that to `create` along with the continuation, then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. The cast is the only place that type appears here. It is effectively the coroutine scope, but its name tells a reader nothing. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to that. `create` and `invokeSuspend` stay as they are.

I am replacing the type in place instead of dropping the cast and passing the raw Object. Keeping the cast keeps the class fail-fast on a wrong argument, and it mirrors the other bodies. FlashResetCoroutine, NavigateToReportSuspend, FlagSetterSuspend, ReportScreenLambda, MultiTask and the bring-into-view launches all move to kotlinx types together. Any caller still passing the old type would now fail the cast, so the remaining `s4` references probably need a search. A test should launch this coroutine from a real CoroutineScope and check that the animatable ends at the target progress.